The unified-test title entity does not match what the server returns for a unified test's title ids. The API sends the six choose/judge/lian count and score fields as strings, and it sends titleIds as a list of ids. The model expects integers and a single string. Because of this mismatch, deserialization of the response fails or loses data, and the unified-test flow cannot load its questions. The entity's fields and accessors should match the real payload so that the response parses cleanly and the title ids reach the exam screens.

Today UnifiedTestTitleIdEntity declares chooseNum, chooseScore, judgeNum, judgeScore, lianNum and lianScore as int, and titleIds as a String. The payload holds these values as strings and an array, so a JSON mapper either throws or leaves fields unset. The entity is Serializable and probably travels between screens. A malformed titleIds would then carry the problem further downstream.

I'm retyping the six numeric fields to String and titleIds to ArrayList<String>, and adjusting the getters and setters to match. I could keep the ints and register a lenient type adapter instead. That would hide the contract in another place, though, and the related entities in this same pass (Question.isright, ExamDetailsEntity.tcvo, CharExamEntity.currentContent) are being fixed the same way, by matching the model to the wire format. I'm choosing the concrete ArrayList over List because ArrayList is Serializable, so the ids can go into an Intent or Bundle extra directly. The GameLevelsLearnViewModel change to ArrayList<String> follows the same reasoning.

Every caller of the six count and score accessors now gets Strings. Any arithmetic on counts or scores needs an explicit parse, and that parse should tolerate null or an empty string. Callers that split a titleIds string need to iterate the list instead and handle null. Those call sites still need a look across the project. A test should deserialize a sample response into the entity and assert that the six string fields keep their values and that titleIds keeps its order and size. It should also check that an object with a null or empty titleIds survives serialization.